Objects whose native type is an async operation are not wrapped as NAsyncOperation unless the NAsyncOperation class happens to be loaded first. Callers such as tests have to force-load it, for example via nativeTypeOf(). Async operation wrappers should be available whenever NType is used, with no priming call.

NType's static setup registers its wrapper factory together with a list of dependent classes: NTypes, NTypeCode, NModule, NBuffer, NStream, NValue and NObjectPart. Going by the note in NAsyncOperationTest, wrappers are picked from the registrations of classes that are already loaded. NAsyncOperation is not in NType's list, so its registration only exists once something else touches that class. The test works around this by calling NAsyncOperation.nativeTypeOf() in its @BeforeClass before it creates an NPartsObject instance.

The fix that matches the existing pattern is to add NAsyncOperation.class to NType's dependency list and import it from com.pelnenor.util.concurrent. Loading NType then pulls in NAsyncOperation's registration the same way it does for NBuffer or NStream. With that in place, the workaround and its comment in the test can go. The test still needs to show that async operations from the NPartsObject source come back as NAsyncOperation with no explicit class loading beforehand. I should also check that the new dependency does not create a circular static initialization between NType and NAsyncOperation.